The script settings screen shows a summary line under the script list ("共 N 个脚本 · M 个已启用"), but that line does not build. It calls a text helper that is not provided. The summary should compile and render as Miuix text, keeping its secondary colour, font size and padding.

Right now the enabled branch of `ScriptSettingsContent` builds the description with `StringConcat.format`. It reads `onSurfaceSecondary` from `MiuixLocals.colors`, sizes the text with `toSpMult(13)`, and then calls `hf3.Label`. No such method exists. The `hf3` class offers only `a`, which takes exactly this compiled Text argument list: text, modifier, color, fontSize, the remaining Text parameters, the composer, two changed ints and a defaults mask. It hands them to `MiuixBridges.text`. So the fix is to call `hf3.a` with the same arguments. I should not add a `Label` alias, since every caller would then have two names for one thing.

The mask 4194288 leaves bits 0–3 clear, so the text, modifier, color and fontSize are used as passed. Every later bit is set. Because of that, `hf3.a` falls back to its defaults for fontWeight, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines and style, and the nulls and zeros in this call are ignored. A test should check that the summary shows the two counts with the secondary colour and the given font size, and that the padded modifier still applies.